When SettingActivity opens the settings list by itself, tapping a row does nothing. The row's command never reaches the screen that opened the list. A tap should close the list and give that screen the row's command, so it can act on the choice.

In SettingsFragment the list view never registers the fragment as its item-click listener, so onItemClick is not reached. Even if it were, every branch asks getTargetFragment() which listener it implements. SettingActivity hosts the fragment with no target fragment, so each check would fail and the click would be dropped. My plan is to keep the target fragment when there is one and otherwise fall back to getActivity(). This keeps the existing fragment-to-fragment path unchanged. It also avoids adding a separate callback only for the activity case. I also have to call setOnItemClickListener(this) on the list.

SettingActivity then implements CommandEvent.CommandListener. In onCommand it sets RESULT_OK with the event key under "extra_command" and finishes. The callers probably still need to read that extra in their result handling. The Robolectric test clicks position 0. It expects RESULT_OK, "pref_display" as the command, and the activity to be finishing. This assumes the first adapter row is that command.